The battery reader API uses a generic `BmsDevice` type, while the battery device type lives under `peldevik`. The BLE battery reader should return its own BLE-specific battery device type, and the Peldevik battery device should be referenced from the app package, so the factory compiles against the restructured types.

Right now `BluetoothTaskFactory.createBatteryReader` declares `BmsDevice` as its return type and builds a `BatteryBleDevice`. Separately, the factory imports `BatteryDevice` from `peldevik`. These types are moving: the BLE battery abstraction becomes `bms.ble.BatteryDevice`, and the Peldevik battery device now sits under `app.peldevik`. Two different types share the simple name `BatteryDevice`, and the one from `app.peldevik` keeps the import. So I write the return type of `createBatteryReader` as the fully qualified `bms.ble.BatteryDevice` instead of importing it. I also drop the `bms.BmsDevice` import. That is probably cleaner than aliasing, which Java doesn't support anyway.

The `DeviceFeatureFactory` interface also needs a look. Its `createBatteryReader` signature probably has to change to the same return type, or the override won't compile. Callers that expected `BmsDevice` need updating too. `BatteryBleDevice` must implement `bms.ble.BatteryDevice`. A test should check that `createBatteryReader` returns an instance of that type.